Several cases in the dispatcher Runnable `l` use unclear member names. They refer to a lifecycle's single-letter add method, a pair's `target`, and a holder's `controller`, and case 3 has an unused local read of a static field. The wanted outcome is that these call sites read clearly and match the renamed members on their owning types, so the code compiles and stays understandable.

In case 3 the Runnable casts Q to ComponentActivity and R to ResultCallback. It reads `ComponentActivity.P` into a local `i` that is never used. It then registers a `v_2` observer through `getLifecycle().a(...)`. Case 9 calls `i(state)` on `holder.target` of a TaggedHolder. Case 27 reads `dispatchHolder.controller` to reach the PlayerController's surfaceHandler. I want the lifecycle call to read `addObserver`. I also want TaggedHolder to expose its first element as `first`, and DispatchHolder to expose its held object as `target`. So these call sites have to follow those member names. The dead local in case 3 goes away because nothing reads it.

The owning types need matching renames: the lifecycle class, TaggedHolder and DispatchHolder. I still need to check every other use of `.a(` on that lifecycle, `.target` on TaggedHolder, and `.controller` on DispatchHolder across the project. I should also confirm that dropping the `ComponentActivity.P` read has no side effect, since a static field read could trigger class initialization. That needs a look. Behavior should be unchanged. A test should confirm that case 3 still registers the observer on the activity's lifecycle, and that case 27 still forwards the SurfaceRequest to `onSurfaceRequested`.